The address add/edit screen is hard to read and maintain because its names are misspelled or cryptic. The postcode field and its values are called "pastol", the default flag is spelled "isDeafult", the city dialog method is "showCityeDialog", and the lists, adapters and picked items use one- or two-letter names such as lp, ac and d. I want the code to use clear, correctly spelled names so the next person can follow the province → city → district flow and the save path without decoding abbreviations. Nothing the user sees or the server receives should change.

The fragment collects a name, phone, postcode, area and street. Tapping the area field queries provinces from addressDao into lp and shows a dialog backed by ap. A pick stores the province name in strAddress, clears lp and queries cities into lc. A city pick appends its name, clears lc and queries districts into ld. A district pick appends its name, sets areaId from the district's region code and posts SHOW_SELECT to the handler. checkEdit reads the fields, turns the postcode text into pastolId (0 when empty) and returns a flag named b. doAddAddress and doUpdateAddress then pass pastolId, areaId and isDeafult to BelriDorApi.

All of this works. The problem is the naming. "Pastol" looks like a misspelling of postal, "Deafult" is a typo, and "Citye" has a stray letter. The single letters lp, lc, ld, ap, ac, ad, p, c and d force the reader to look back at declarations. The callback parameters o and i hide what they carry, and b says nothing about what checkEdit decides. The comments also refer to lp and ld by name, so they stay cryptic until the fields are renamed. I am renaming for meaning: provinces, cities and districts for the lists; provinceAdapter, cityAdapter and districtAdapter for the adapters; province, city and district for the picked items; addressEditPostCode, strPostCode and postCode for the postcode path; isDefault; showCityDialog; ifCorrect; obj and failCode. I am rewording the comments that named the old fields so they describe the data instead.

The code suggests a broader option: renaming the layout id address_edit_pastol to match. I am not doing that. The id lives in the layout resources and may be referenced elsewhere, and changing it widens the work past this class for no behavioural gain. The @Bind annotation keeps R.id.address_edit_pastol and only the Java field name changes. I am also keeping every value, condition and order of operations. The postcode is still parsed only when the text is non-empty. The `size() >= 1` checks still gate each dialog. Each list is still cleared after the pick is read. The province query in the log line still runs a second time. The only goal is readable names.

The one thing that must move with this class is its view binder companion. It assigns target.addressEditPastol by field name in bind and nulls it in unbind. Its error strings also quote the field name. Both assignments and the quoted names need to become addressEditPostCode while the R.id stays the same. Otherwise the project will not compile, or the messages would point at a field that no longer exists. I should also search the project for any other caller of showCityeDialog or reader of these fields. They are private or package-level here, so there are probably none, but it still needs a look.

Edge cases are mostly about not breaking anything by accident. postCode and isDefault stay Integer and start at 0, and isDefault is still taken from address.getIsDefault() in edit mode. The anonymous handlers keep their @Override signatures, and only the parameter names change. Renaming dlg, view or lv is out of scope, so those stay as they are.

For verification, the project should compile with the updated binder. A check should confirm that binding populates addressEditPostCode from address_edit_pastol and that unbind clears it. A test around checkEdit should pin that an empty postcode yields postCode 0, a numeric one is parsed, and the first empty required field stops the check with false. In edit mode, the postcode field should show the stored value and isDefault should carry through to httpUpdateAddress unchanged.